The shot-query methods that filter a team's shots by opposing team are named as if they filter by players ("Joueurs"). That misleads anyone reading the statistics screen or the DAO. Rename them so their names say they filter by opponent.

Today the statistics activity picks a TirDao query from two inputs: whether a match-type filter is set, and whether opponentId is -1. When an opponent is chosen it calls getTirsByEquipeAndJoueurs or getTirsByEquipeAndJoueursAndType. Both take idEquipeAdverse, and their javadoc describes an opposing team. So the "Joueurs" suffix misstates what they filter on. A reader could easily think a player filter is applied and go looking for one. The behaviour is correct; only the names are wrong.

I'm renaming them to getTirsByEquipeAndAdversaire and getTirsByEquipeAndAdversaireAndType. "Adversaire" follows the French naming already used in the DAO, and the ActivityStatistiques call sites change with them. Return types, parameters and query bodies stay as they are. Any other callers still need a search, because a missed one would fail to compile. There is no new behaviour to test. Existing tests that call the old names need updating, and they should still show that the opponent filter and the type-plus-opponent filter return the same shots as before.